The data-binding class for the appointment request confirmation screen still exposes its bindable variable as a `ConfirmationModel` named `model`. The screen's state type is now `AppointmentConfirmationState`, and the layout variable is `viewModel`. Because of this mismatch, the binding no longer lines up with the layout or with callers. The binding should expose `setViewModel` and `getViewModel`, both typed to the confirmation state, so the screen compiles and binds again.

Right now `AppointmentRequestConfirmationBinding` holds a `@Bindable` public field `mModel` of type `ConfirmationModel`. It declares an abstract `setModel` and a `getModel` that returns the field, which stays null until it is set. The fixed views (button, message, title, progress bar) are unaffected. The problem is the name and type of the one variable. The confirmation presentation now uses `AppointmentConfirmationState`, and the binding should follow the generated-binding naming, where a variable `viewModel` gives `mViewModel`, `setViewModel` and `getViewModel`. The same kind of naming alignment is happening in the physician and hospital details bindings.

I'll rename the field, setter, getter and import together, and update the doc comment so it names the new setter and type. I won't keep `setModel` as an alias. An abstract method that no layout variable backs would only confuse the generated implementation.

The concrete implementation class probably also needs its setter renamed, and fragments that call `setModel` need updating. Those still need a look. A test should check that `getViewModel` returns null before the setter is called and returns the same instance afterwards.